The lambda and action classes return the Kotlin unit value through a mix of local aliases, such as m6.Unit and m6.o_2.a. Every return site should use the standard Kotlin unit singleton instead, so the callbacks agree with the Kotlin function interfaces that call them and are easier to read.

In this hint-cleanup action, both branches of the switch clear state and then return Unit.INSTANCE through an import of m6.Unit. Elsewhere in the codebase the same value goes by other names, usually m6.o_2.a and sometimes m6.Unit.a. These are probably aliases of one object. Callers that type-check or compare identity against kotlin.Unit could still be affected if an alias is ever a different instance. I'll write kotlin.Unit.INSTANCE fully qualified and drop the m6.Unit import. I won't add a new import, because the qualified name makes clear which Unit is meant and fits the other call sites being updated the same way.

The behaviour of each branch stays the same: the hint state is reset, and radialOpen and suppressNextContext are cleared. Only the returned object changes. Other classes still need the same substitution, and then I need to check whether anything still references m6's unit aliases. A test should invoke the action on both branches and assert that the result is the same instance as kotlin.Unit.INSTANCE.